The AddContactBinding class and the other binding classes cannot be driven through the generic ViewDataBinding API. Their full-refresh method has a private name, so the standard invalidateAll() does nothing for them. Variables also cannot be set by id. Callers that only hold a ViewDataBinding, such as generic adapters, should be able to force a full rebind and assign selectAll or clickListener by variable id.

Today the constructor of AddContactBinding calls markAllDirty(). That method overwrites mDirtyFlags with the full-rebind bit 4. Masks 5 and 6 both contain bit 4, so the next pass runs both the visibility block and the listener block. This works for the first bind. But markAllDirty overrides nothing, so code that calls invalidateAll() on the base type never reaches this logic. Nothing maps a variable id to setSelectAll or setClickListener either. I will rename the method to invalidateAll with @Override and keep its body unchanged, rather than adding a wrapper that delegates to it. A wrapper would leave two names for the same action. The constructor then calls invalidateAll().

I will also add setVariable. It sends id 37 to setSelectAll and id 32 to setClickListener, and returns false for any other id. The classes share these ids, which probably come from a generated BR class. I should check that 37 and 32 still match it. The same rename and dispatch apply to the sibling bindings, including comments and flag-mapping notes that mention markAllDirty. Tests should check three things: setVariable returns true and stores the value for each known id, it returns false for an unknown id, and invalidateAll reapplies both the visibility and the listener.